Receiver null checks in lambdas such as DeviceListScope go through N8.m_2.f, a helper whose name is unclear. Readers cannot tell what it guards. These checks should read as the standard Kotlin parameter null check everywhere in the codebase, so the intent is obvious.

In DeviceListScope's kind 0 branch, obj0 is cast to C.j_2 and passed to N8.m_2.f with the label "$this$LazyColumn" before the device list is read. From how it is used, f is probably a not-null parameter assertion. Its name says nothing, though, and the same call appears across many classes: LazyContentLambda, ApkDownloadListener, DeviceInfoCallback and others. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and label. I still need to confirm that f throws the same way on null before I call this a pure rename.

I am not adding a local wrapper, because another helper would bring back the same indirection. The import goes next to the existing ones. Callers that imported m_2 directly lose that import, and files that wrote it fully qualified just gain the Intrinsics import. I still need to check whether N8.m_2 has other uses before dropping it. A test should confirm that a null receiver still throws and names "$this$LazyColumn", and that a non-null scope still adds one row per device.